The elapsed-timer view no longer builds with the reorganised data layer: it still loads records through ScheduleDao and does not import the app's resource class. It should load timer records through the renamed record-loading class, behaving exactly as before.

Right now ElapsedTimerView fetches its record's ContentValues by calling ScheduleDao.getValues(recordId, callerActivity, store) in two places: the constructor and refresh(). The package is app.data, while the generated R class lives in gmin.app.reservations.hr2.free, so the file probably needs that import to resolve R. With the data-access class renamed to RecordLoader, and with ElapsedTimerPopup, TickerRunnable, TimerDatabase and the main activity all moving to it, this view is one of the remaining callers.

I could keep a thin ScheduleDao that delegates to the new class. That would leave two names for one lookup, though, and the other callers are moving to RecordLoader anyway, so I am switching both calls directly. The arguments stay the same. The null or empty-record path is not touched: the view still creates no ticker when the record is missing, and refresh() picks it up later. A test should check exactly that. A missing record leaves the ticker null, and a later refresh with stored values shows the elapsed time.